After the player is stopped (stopMediaPlayer), pressing play again fails instead of playing the song. Repeat and shuffle rules also need to keep working after that restart. Separately, every song that plays starts another update thread, so threads pile up. Play should recover after a stop, and only one update thread should run at a time.

Right now Controle.play() starts a new MyThread on every call. stopMediaPlayer releases the player and sets mediaPlayer to null, which is what ends the thread loops. After that, play() calls mediaPlayer.stop() on null. The fix has two parts. First, I keep the completion listener in a field and, when mediaPlayer is null, build a fresh player with that same listener, so repeat-one and shuffle still apply. I keep nulling the player rather than leaving it alive, because the null is the thread's exit signal. Second, I hold a single MyThread in a field and start a new one only when that one is missing or dead.

The tests need to count live update threads in several places, so ScreenTest gets a shared helper that returns the alive Controle.MyThread instances. ListRingtoneTest's inline loop switches to it. Threads from an earlier test may still be winding down, so the skip test joins them before tapping a row. After several next/previous skips it checks that exactly one thread exists. Other tests should also check that play and repeat-one work after stopMediaPlayer.